The wallet detail screen no longer builds because its parts disagree on names. The list callback reads and writes the activity's detail list and adapter under names the activity doesn't declare, and the activity refers to listener helpers and a loading-stop method by names that probably no longer match the classes beside it. Field, helper and method names need to line up across the activity and its collaborators so the screen compiles again. Nothing visible should change: the list still loads ten rows per request, paging and retry still work, and the category filter still opens.

The activity keeps its detail rows in moneyDetailList, the categories in moneySortList, the page counter in page, and the filter popup pieces in popRecyclerView, popAdapter and popupDialog. The list callback, though, reaches into the activity as activity.dataList and activity.detailAdapter. The activity has a field named adapter, built from the detail list with the header view attached, but nothing called detailAdapter and nothing called dataList. So the callback and the activity can't agree, and the build fails there. The activity also constructs WalletDetailSortItemListener and WalletDetailSelectClickListener and exposes stopRefreshing, and those names probably need to match helper classes and callers that are being renamed alongside.

I settle on one naming that every file uses. The callback's dataList usage already sits in code I'm not otherwise touching, so I rename the activity's list to dataList rather than rewriting every callback reference. For the adapter I go the other way: adapter is already what the activity declares and assigns, so the callback switches from detailAdapter to adapter. Keeping one name per concept beats adding aliases or duplicate fields, which would leave two references to the same list that could drift apart after the callback replaces dataList with a fresh list on page one. In the same pass I rename the popup pieces to sortRecyclerView, sortAdapter and filterDialog, the counter to pageNum, the category list to sortList, and stopRefreshing to hideLoading, and point the touch listener and the toolbar click at WalletDetailSortClickListener and WalletDetailFilterClickListener.

Behavior must stay the same. The request still sends the key "page", now taking its value from pageNum, along with "limit" 10, "type" and "authcode". Retry still resets the counter to 1 and reloads with the current type. The dialog is still built once around popView and reused on each tap. The header is still added before setAdapter. The loading-stop method keeps its body: it ends pull-to-refresh when ptrFrame is refreshing, and otherwise deals with load-more. One subtlety: the callback assigns activity.dataList = list.list on page one, so the field must stay non-final and mutable, which it is.

Other code has to follow. Every caller of stopRefreshing, probably the list callback and the sort-list callback, must call hideLoading. The two listener classes must exist under the new names with the same constructor taking the activity. Any helper that touched popRecyclerView, popAdapter, popupDialog, page or moneySortList needs checking and updating. That likely covers the sort click listener, which probably reads the sort list and dismisses the dialog, and the filter listener, which probably shows it. A search for the old identifiers across the project should come back empty before I'm done.

A test should first confirm the project compiles. Beyond that it should pin the request parameters: a first load sends page 1 and limit 10, and retry after a later page sends page 1 again. On page one, an empty result shows the empty layout and skips the page-size check, and a non-empty result of fewer than 10 rows ends load-more. Opening the filter and picking a category should reach the same dialog instance each time.